The Rose catalog (.cat) import converts a model into an ODBMS dump file, but it writes its own copy of the dump header. That copy has drifted from the one the exporter produces. Its comments are malformed, and the XML declaration comes after them and is misspelled. The element declarations lack required whitespace, and one declared element is missing from the entity list. As a result, the import file may not read back like a normal export. The generated file should start with exactly the same header the exporter writes, so the importer reads it like any other dump, and so the two cannot drift apart again.

Right now `generateHeader` appends a hand-written header to `_buff`. It writes a "<!- ... ->" comment with the product marker, a second one with `DateFormat.getDateInstance()` applied to the current date, then "<? XML version = "1.0" ?>", an inline DOCTYPE and an opening `<DOCUMENT>`. Several parts are not well-formed XML. The comments use a single dash. The declaration is not first and has a space after "<?". Entries like "OWAPPLICATION( LIST | NODE )" have no whitespace between name and content model. OWSCHEDULEITEM is declared, but EVBELIX_ENTITY's choice list does not include it. The exporter already produces the header the importer expects, so this copy only adds risk.

Rather than patch each string, I'll reuse the exporter's header writer. The XML generator's `bOpenFileForWrite` writes the XML declaration, the file marker and date comments, the DTD, and opens DOCUMENT. I'll point it at a `ByteArrayOutputStream` and append the result to `_buff`. The rest of the class builds everything in a StringBuffer, so capturing in memory is the least intrusive route. It probably needs the generator to accept an OutputStream, which I still have to check and add if missing. Once this is done, the `DateFormat` and `Date` imports go.

I need to confirm several things about the opener. It must not close the stream or add anything past `<DOCUMENT>` that would duplicate what this class writes next. Its closing element must agree with what `generateTrailer` emits, so the closing DOCUMENT tag appears exactly once. An `IOException` from an in-memory stream is unlikely, so I'll log it at trace and continue, though that leaves an empty header. `header.toString()` uses the platform charset. If the generator writes in an explicit encoding declared in the XML declaration, I should decode with that encoding instead.

A test should generate a dump from a small .cat file and compare its header with the exporter's header, ignoring the date comment. It should also check that the whole result parses as well-formed XML and loads through the importer. One more test should confirm the document is opened once and closed once.